Building an upload request refers to the multipart type and to header construction through members with unclear names, MultipartBody.h and Headers.c, so the code is hard to read and hard to check. Uploads should send a plain multipart form body, with form fields attached as request headers through OkHttp's documented API.

Right now UploadCall starts the multipart builder with MultipartBody.h. When form fields are present, it sets request headers from Headers.c(params.getUrl(), params.getFormFields()). Neither name says what it does. The extra URL argument also leaves it unclear how the URL affects the headers. OkHttp already has the intended meanings in its public API. MultipartBody.FORM gives multipart/form-data, and Headers.of(Map) builds headers from a map, so I use those. The header set then depends only on the form-field map, and the isEmpty guard stays as it is. OkHttpCallFactory probably needs the same kind of move to documented OkHttp names (newBuilder, dns, build), and other callers still need a look.

One edge case: Headers.of(Map) is strict. It probably rejects null or malformed names and values, so form fields with such entries could now throw while the request is built. A test should check three things: the body's content type is multipart/form-data, every form field shows up as a header with its value, and no headers are set when there are no form fields.